The image-loading chains in the club info screen, such as the club logo load, are written as runs of one-letter calls like a(...) and c(). It is hard to tell which call sets the placeholder, the sizing, the crop, the mask, the tag or the target view. The calls should read clearly, and what loads on screen should not change.

Right now the club logo in ClubInfoActivity loads through al.a(context).a(url), followed by a(int), a(), c(), a(ImageTransform), a(this) and a(clubLogoView). The overloads only differ by argument type. That makes a placeholder id look the same as a tag call, and a() and c() say nothing about what they do. The builder's steps are getting descriptive names: placeholder, fit, centerCrop, transform, tag and into. I'm using real method names rather than comments beside each chain, because comments drift and the chain is copied all over the app.

Once the old names go, every caller has to move at the same time or the build breaks. That covers ClubProfileCallback, CirclePublishActivity, ClubListAdapter, ClubAdapter, RadarUsersCallback and RadarUserClickListener. Any further callers still need a search. I keep al.a(context) and the URL call a(...) as they are, and I keep each chain's step order. The URL still asks for 121.33 dp on each side.

A check should confirm three things for the logo. It still shows im_default_header while loading, and it is masked with club_default_header. It is also still tagged with this, so any cancel-by-tag behaves as before.